The pro strip tests stop at the scene page. They check only that a mirage strip shows its Mirage and Mode tabs, so nothing shows that picking an effect there reaches the lamp. Jobs 82 (Mirage effects), 45 (Mode tab) and 52 (the HZ strip's mode page) each need a test that opens the screen from the device list, chooses an entry the way a finger would, and checks that the strip runs the matching effect or mode. Without these tests, a broken command path would still pass, because the screens render correctly either way.

Today the only scene-page test in this class does the following. It attaches a mirage-capable ProStripLamp and lists it as series 27. It opens StripeLightProActivity and waits for btn_save to show, which tells it the strip's functions were read and the colourful page opened on the DIY editor. It then clicks rl_scene and waits until both tvMirageBut and tvModeBut are shown. That proves the layout only. No wheel is touched, and the lamp's state is never read. The header comment also lists only jobs 45 and 46, which no longer describes what the class covers.

I want the opening steps shared. The Mirage test and the Mode test both reach the same scene page, differing only by strip and series, so I am moving those steps into a helper that takes the strip and the series. The Mirage tab only has to be visible when the series is 27, so that check is conditional. The helper also waits for the strip to report scene 12. As far as I can tell, the page runs its first effect (0C) when it opens, so seeing that scene tells me the link to the lamp is up before any turn is tried. Without that wait, a turn might be lost to a link that is still connecting, and the failure would look like a wrong command. Each test gets its own MAC so the attached strips do not interfere.

To pick an entry, I drive the WheelView with touch events instead of setting its position directly. The selection callback that sends the command probably fires only after a scroll the user makes, and the point is to exercise what a finger does. The helper presses at the centre, moves up by n items, and lifts. I take an item's height as the wheel's height divided by five, with a floor of 1 on the height so a view with no layout does not divide to zero. The five visible rows are my assumption and still need a check against the widget. Before turning, each test waits until the wheel's selected data is the first item: "Rainbow flow" on the scene tabs and "Auto1" on the HZ page. That way the turn starts from a known place and the offset maps to a known entry.

The expected values come from the product's effect lists. On the Mirage tab, one step lands on Ocean flow. That should arrive as marquee type "01", scene "02", in mode 4. On the Mode tab, four steps land on Meteor. That should arrive as "02", "02", in mode 1. The HZ case does not go through the scene page. It adds a series 25 product, marks it customized with code "1", binds it with addWifiDevice, and opens HZCustomizedActivity. It then moves viewPage to page 1 and turns modelFragment's wheel two steps past the auto cycle. The strip should end with hzMode 2 and hzCycle 0.

Other pieces have to line up for this to work, and I still need to look at each. The fake ProStripLamp has to record mode, switchMode, extraScene, scene, hzMode and hzCycle. The fake cloud needs a way to set a customized code. The fields the tests reach into must be accessible to them: tvMirageBut, tvModeBut and fragments on StripeLightProScenesFragment, and viewPage and modelFragment on HZCustomizedActivity.

The tests should pin down three things. The command reaches the lamp, not just the UI. The run mode differs between Mirage (4) and Mode (1) for the same kind of entry. On the HZ strip, picking a mode clears the auto cycle.